Across the payment and withdrawal screens, the parameter carrying an order id (and elsewhere an Alipay account or auth code) is misleadingly called `subsetid`. A score-withdrawal API method also has an unclear name. Readers misread what these calls send, so the names should say what the values are.

In VIPActivity, `inits` takes a `subsetid` and passes it straight to `ContentApi.checkissalevip` along with the user id. Its own doc comment says it fetches the Alipay order string for the given order id, so the name contradicts the comment. The same pattern repeats in the venue lease, order, private course, ShiBo and video course screens. In MyWalletActivity and WithDrawalActivity the value is actually an account number or an Alipay auth code. I rename each parameter to what it carries: `orderid`, `account` or `authCode`.

This is a pure rename of method parameters and of one method. The call sites pass values by position, so nothing outside these methods has to change. `getMyChangeS` in ContentApi is public, so renaming it to `getScoreWithdrawal` means updating its caller in ExchangeActivity and the doc comment that mentions it. I should search the whole project for any other callers. Behaviour does not change, so a successful compile plus a quick payment-flow smoke check is enough.